Many views across the app are looked up with explicit casts on `findViewById`, such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise and raise lint warnings. Clean them up consistently across fragments, activities and adapters. The cleanup must not change any behaviour.

In `createHeaderView` the header layout is inflated. Then `vhh_RecyclerView` and `vhh_text` are fetched with `(RecyclerView)` and `(TextView)` casts before the title is set to "最新关注" and the adapter is wired. Code of the same shape appears in the photo and video VIP fragments, the detail fragments, `CommentAdapter`'s view holder and `PhotoDetailActivity`. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts are redundant. Compiling without them probably depends on the project's compile SDK being new enough; I still need to check that.

I drop the casts rather than switch to view binding. View binding would mean layout and build changes far beyond a cleanup. Behaviour stays the same: a mismatched ID still fails at runtime with a ClassCastException, just from the implicit cast. The only real check is that everything builds and screens render as before.